The messaging web-view page fragment no longer compiles against the reworked shared libraries. NavData has moved to the repositories data package, and the environment's base URL is now read through a getter rather than a property. The fragment should build again, and relative links in the loaded HTML must still resolve against the environment base URL with the page path appended.

WebViewDisplayMessagePageFragment imports NavData from garrorix.libraries.base.data. In handleHtmlResponse it builds the base URL for loadDataWithBaseURL as BarLinkEnvironment.url plus the page url, joined with no separator. Elsewhere NavData is being taken from garrorix.libraries.repositories.data, and callers such as ApiClientImpl and AdViewModel switch from BarLinkEnvironment.url to getUrl(). So this fragment is probably left pointing at an old package and an accessor that no longer fits. The fix is to update the import and call getUrl(). I would not add a separator or otherwise normalise the join, because the doc comment promises the path is appended as is.

The fragment keeps importing BarLinkEnvironment from garrorix.libraries.base.util. AdViewModel imports it from the repositories util package, so I still need to check that the base-util object really offers getUrl(). DialogButtonClickListener's onButtonClick becomes non-nullable, which may affect how this fragment overrides or invokes it. The other messaging files that use NavData need the same import change. A test should check that the web view gets the base URL equal to getUrl() concatenated with the given url, for example "promo/page".